The app's start-up and the current-user setter carry null fallbacks (for the saved config, the saved user, the server config reply and the user passed to `updateUser`) that add branching without a clear purpose. I want them gone so that loading, refreshing and saving the config and user read as one straight path.

At start-up, `onCreate` parses the saved `AppConf` and `User` from `PreUtils`, defaulting to "{}". It swaps any null result for a fresh object. The config callback also skips null data before assigning and persisting it. `TdUtils.updateUser` swaps null for a new `User`, and its own comment says logout passes an empty `User`. So null there is probably not a case callers rely on. When the key is missing, "{}" always parses to a field-default object, which is the case the guards seem written for. I plan to assign the parse results and the callback data directly, and to make `updateUser` store what it is given.

Some edge cases still need a look rather than an assumption. Gson gives null for a stored "null" or an empty string. I also need to check whether `HttpUtils.callback` can ever hand back null data, since that would now be saved as "null". A test should pin down that a first launch yields default objects and that the refreshed config is persisted for the next launch.